The bottom-table page fragments in the RGP record screens each name their fill and populate methods differently: prepareOkDetail, collectOKDetail, collectOkData, bindDetail, showRgpData and so on. The detail screen has to know every variant. Give these pages one consistent pair of names so callers can treat them alike.

In RGPCJPageBottomFragment the four public methods are prepareOkDetail, prepareRgpDetail, saveOkDetail and saveRgpDetail. They only forward to RgpDetailTable: fillOkBean, fillRgpDetail, or setDetails with the other bean passed as null. Sibling pages do the same work under other names: collectOKDetail and bindDetail in RGPPageBottomFragment, collectOkData and showOkData in OKJCJPageBottomFragment, fillAnswers and setDetail in SysTwoFragment. RGPDetailFragment already calls setData on xrsOneFragment and lowOneFragment, so I will use that name. The pages share no common interface, so I am renaming rather than adding one. I overload fillData and setData on the parameter type, OKDetailBean or RGPDetail, instead of keeping OK and Rgp suffixes.

The method bodies stay as they are, including the setDetails argument order, RGP bean first and OK bean second. Any caller of the old names has to change with this, which probably means RGPDetailFragment and its save and display paths. A caller that passes a literal null would now be ambiguous between the two overloads, so those need a look. A test should check that each overload forwards to the matching RgpDetailTable method.